The pickup-location map spinner binding does not line up with the fields its base binding class declares. Its view model and item-selected listener are stored in and read from fields other than the base class's own. The binding should keep the view model and listener in the base class's fields, so it compiles and the address text binds both ways to the selected location.

Right now setViewModel assigns to this.viewModel and sets dirty bit 0x4. executeBindings reads this.viewModel before checking the 0xd mask. The inverse-binding listener's onChange reads PickupLocationBindingImpl.this.viewModel before pushing the typed address into selectedLocation. setOnItemSelectedListener stores into this.onItemSelectedListener. The base MapSpinnerBinding probably declares these as mViewModel and mOnItemSelectedListener, so the names the impl uses either fail to resolve or point at something other than the base class's fields. I still need to confirm that in the base class.

The fix is to point all four references at mViewModel and mOnItemSelectedListener. I could declare matching fields in the impl instead, but they would hide the base fields, and anything in the base that reads its own field would then see null. The local variables stay named viewModel, and the dirty bits and masks stay the same. setOnItemSelectedListener still sets no dirty flag. Sibling bindings need the same alignment, but not always in this direction: the coupon binding moves from mViewModel to viewModel. So each impl has to match its own base class, and I should check each one rather than assume a single convention.

A test should set a view model whose selectedLocation has an address and check that addressText shows it after executePendingBindings. Editing the text should update the location's address through onChange. With a null view model, neither path should throw.